When a content collect finishes, the web page that supplied the content should get the end-of-collect notice, but today the notice does not reach that page. The page must learn that the collect is over, and a test should make sure it does.

In handleCollectCompleted, GestureRequestWorker builds the target with new ComponentName(mCurrentWebActivityName, mCurrentWebPackageName). ComponentName takes the package first and the class second, so the arguments are swapped. The end notice goes to a component that does not exist, and the page that was asked never hears the collect has ended. The fix is to pass the package name first and the activity name second. I leave the bundle and the session id as they are.

In ContentExtractionTest, the success case currently stops once the callback reports CONTENT_REQUEST_SUCCESS and the output holds the article text. I will reuse the existing pageRequest() helper, which polls the next started activity, to take the following intent. The test then checks that its component equals the page and that it carries isGlobalCollectionEnd set to true. Because the helper is now used for the page's later request too, its comment should speak of the page's next request rather than the started one. Taking the end intent here also probably keeps it out of the queue, so the 15 s timeout case that follows does not read it as its own request.